The choice-question screens each call their option-list adapters through a different refresh method, such as setList, updateData or setData. They also use different names on the option beans for "selected" and "correct". This inconsistency makes the adapters and the question model hard to share and maintain. All screens, including MCSFragment, should refresh and mark options through one uniform set of names, with no change in behaviour.

In MCSFragment the answer toggle, the question parsing path and onItemClick each push the list to the adapter with setList. onItemClick marks rows with setSelected, clearing the previous selectedIndex before setting the tapped row, so only one option is chosen at a time. The sibling screens (MCSActivity, HCSActivity, MCMActivity, SMWFragment) are being moved onto a single adapter refresh call, update. They also use setCheck/isCheck for the user's pick and setAnswer for the correct option. This fragment has to follow, or it will no longer match the shared adapter and bean API.

The work here is a rename only. Every setList call becomes update, and setSelected becomes setCheck. The single-choice logic, the answerSelectable guard and the refresh that runs even when parsing fails all stay as they are. This file also calls setRight when parsing the answer. I still need to check whether the bean keeps that method, or whether it should become setAnswer like the other screens. I also need to confirm the adapter renders from the check flag. A test should pin down that tapping one option and then another leaves exactly one row checked, and that taps are ignored while the answer is shown.